The cost-center material allocation code checks and sets the allocation status with bare strings "1" and "2" in many places. One misread or mistyped literal can quietly break confirm or reverse-confirm. Every plugin and validator should refer to the statuses "allocated" and "confirmed" by name, with behaviour unchanged.

CostCenterMatAllocUnConfirmValidator reads allocstatus and rejects any bill where the value is not "2", with the message that the bill is not in confirmed status. The same "2" appears in the confirm plugin, the alloc validator, the delete status validator and the voucher validator. "1", meaning allocated, appears in the confirm validator and in the reverse-confirm plugin, which resets the status so the bill can be confirmed again. These checks only work as a pair if every file agrees on the same literals, and nothing ties them together.

The cad common module has ScaAllocEnum with ALLOCSTATUS_CONFIRM and ALLOCSTATUS_ALLOC, so I use those rather than a new local constants class. I need to confirm their getValue() returns "2" and "1", or behaviour changes. Here I import the enum and compare against ALLOCSTATUS_CONFIRM.getValue(), keeping equals so a null status still fails the check. The period and cost-account collection and the error message stay as they are. A test should show a confirmed bill passes reverse-confirm validation and an allocated bill gets the existing error.